When a password change is requested during login, the driver sends the current password where the new one belongs, so the change never happens. Separately, ports from 0x8000 to 0x8FFF get a zero digit instead of the letter O in the generated identifier, breaking the intended letter sequence.

When security mechanism 5 (change password) is in use, the request writes the NEWPWD code point 4574, but fills it from `pwd`, the current password. The server therefore gets the old password twice. The new password has to come from the connection's properties. `ConnectionProperties.getValue` returns null when a key is unset, so I read the "newPassword" setting once in `setSecurityMechanism`, where the connection is already at hand, and write its characters into that code point. The code that clears `pwd` afterwards stays as it is. A missing newPassword would make `toCharArray` fail, so whether mechanism 5 can be reached without that setting still needs a look.

The port encoding replaces the first hex digit of ports below 0xa000 with a letter taken from the table by `port / 0x1000`. The table is meant to run G through P, but its ninth entry is the digit '0', not the letter 'O'. Tests should confirm that a port in the 0x8000 range gets 'O', and that the NEWPWD code point carries the configured new password.